RealtimeSystemEvent's suspend handler takes its continuation as an unclear `z42` type and returns an unclear `xvb.a` unit value. Sibling handlers are moving to the standard Kotlin types. This handler should take `kotlin.coroutines.Continuation` and return `kotlin.Unit.INSTANCE` too, so it still matches the shared RealtimeEventHandler contract.

Right now `handle` in RealtimeSystemEvent declares its third parameter as `z42` and ends with `return xvb.a`. What those names stand for is unclear. Across the related code, the error handler, the flow collectors and the suspend lambdas are all being switched to `kotlin.coroutines.Continuation` and `kotlin.Unit`. If this class keeps the old signature, its `@Override` probably stops matching the RealtimeEventHandler interface once that interface uses `Continuation`, and the shared Unit sentinel would no longer be the same object. I'll still check the interface's declaration to confirm.

The fix is small. I import `kotlin.Unit` and `kotlin.coroutines.Continuation`, change the parameter type, and return `Unit.INSTANCE`. The parsing of "status", the handling of a missing status, and the loop that invokes each ChannelWrapper callback all stay as they are. A test should send a system message, check that every registered callback receives the payload, and check that `handle` returns exactly `Unit.INSTANCE`. It should also cover a message with no status field.